When someone records a video on the fault-reporting form and the recorder returns no thumbnail, nothing checks that the user can still delete that video and get the "add video" button back. A regression there would leave them stuck with an unwanted clip.

The existing tests in FaultDeskTest open the fault form with form(), simulate picking media with attach(...), and poll with until(...) because the attached item appears asynchronously. Nothing covers a video that arrives from the small-video-recorder as a bare "clip.mp4" with no thumbnail. A row built without a thumbnail is the kind of case where the delete control could be missing or unwired, or the add-video entry might not be restored afterwards. I want a test that pins this flow, not a change to the form itself.

The test attaches through R.id.mTvAddVideo and waits until mLlVideo has exactly one child. It then clicks the mImgDelete inside that container. I search within mLlVideo rather than the whole form because image rows probably reuse the same delete id. The check I care about is that mTvAddVideo is shown again, since the form probably hides it while a video is present. That needs assertTrue, which the file does not import yet.